The generated data binding classes refer to the binding component and the included-layouts holder through short, unclear names such as f_2 and j_2, imported from a package named c.n. This makes the binding implementations hard to read and tie back to the androidx data binding library. They should use the library's real public types so the code is understandable and maintainable.

Today ActivityTutorialsBindingImpl imports c.n.f_2 and takes it as the bindingComponent type in both constructors, and declares sIncludes as ViewDataBinding.j_2. From how they are used, f_2 is what gets passed to mapBindings and super as the binding component, and j_2 is the included-layouts descriptor, which is null here. So they probably correspond to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch to those names. The alternative of leaving the short names and adding comments would not fix readability, and a typedef-like wrapper is not possible in Java.

The same rename has to happen in the other binding impls, such as LoginBrowserBindingImpl, ImageBlurBindingImpl, HomePopupLayoutBindingImpl, BaseImagesViewerBindingImpl and BarcodeRescanBindingImpl. In BarcodeRescanBindingImpl the c.b.k.l_2.j_2.a calls also become TextViewBindingAdapter.setText. Callers that construct these impls, probably a DataBinderMapper, still need a look so that the types match. The slot count of 1 and the WebView at index 0 stay unchanged. A test should at least compile and inflate each binding, checking that the WebView field comes from bindings[0].